When several permissions are requested in quick succession, the requests overlap: a new system permission prompt is started while an earlier one is still waiting for its answer, and overlapping prompts may not all get answered properly. Requests should go out one at a time, each after the previous result arrives, so every caller's callback runs.

Right now the `ask` runnable records the callback in `pending` under its request code and calls `ActivityCompat.requestPermissions` right away, whether or not another request is outstanding. The result handler looks up the callback, probably removes it from `pending`, and reports each permission's grant state. Nothing stops a second request from firing while the first dialog is up. I'd rather serialize than try to merge permissions into one request, because each caller has its own request code and callback. So when `pending` is not empty, `ask` adds itself to an `ArrayDeque` and returns. After the result handler has dispatched the callbacks, it polls the next runnable and runs it.

The replayed runnable checks `pending.isEmpty()` again, so I must confirm the finished entry is removed from `pending` before the poll. Otherwise the runnable just queues itself again and the chain stalls. I also need to check any early-return path in the result handler, such as an unknown request code, because that path would skip the drain. A test should fire two requests back to back and assert that only one `requestPermissions` call happens before the first result, and the second happens after it.